The window key handlers detect the back button by comparing the key code against the bare number 4. Readers have to know or guess what 4 means, and several handlers carry comments just to explain it. The back-key checks should state their intent directly, and behaviour must not change.

In 宝石详情$按下某键 the handler reads the handled flag and tests keyCode against the literal 4. When it matches, it re-splits 主.正在查看的物品 into 物品 and then compares 主.查看. Sibling handlers across both packages do the same check, such as 登录$按下某键, 窗口6$按下某键, 当铺$按下某键 and 馆驿$按下某键. Some of them carry comments like "4 is the back key" only because the number says nothing by itself. Android already names this value KeyEvent.KEYCODE_BACK, and it equals 4. I'll import android.view.KeyEvent and compare against that constant, which is clearer than a local constant or a shared helper.

Since the value is identical, every branch behaves exactly as before. Other key codes still fall through, and the handled flag is still read and written back unchanged. The same substitution goes into every window's key handler, each with its own import. Some older comments that mention 4 can stay as they are or be trimmed later. A test should confirm that a back-key event still triggers each handler's existing action and that other codes do nothing.